Tapping a reminder notification can open the wrong client. When several reminders have fired, every notification seems to carry the client id of the first one, so the activity shows that client's details and not the one the user tapped. Each notification should open its own client.

The receiver in CallAlarm builds an Intent for MainActivity and puts the client id in a Bundle under "clientid". It wraps that Intent with PendingIntent.getActivity using request code 0 and flags 0. Intent equality ignores extras, so every reminder's Intent matches the first one. The system then returns the existing PendingIntent with its original extras, and every notification launches with the first client id. Adding only FLAG_UPDATE_CURRENT would not fix this. It would overwrite the shared extras, so all notifications would jump to the most recent client. A distinct request code per client is what keeps the PendingIntents apart. Using clientId for that is natural. Adding the update flag means a repeat reminder for the same client refreshes its extras, such as the time.

CallAlarmBroadcastReceiver has the same pattern with its "chatID" extra, so I'm changing it the same way. The test should fire reminders for two different client ids, tap the earlier notification, and check that MainActivity receives that notification's id.